RasterFont crashes when text is drawn without a foreground colour, or when an image is built offscreen before the font is attached to a component. Both cases should just work: use a sensible default colour and skip the component-image copy when no component exists.

The cache lookup in RasterFont keys fontImages on fg and then looks up bg in the inner table. When fg is null, the get on fontImages probably fails outright, because a Hashtable rejects null keys. Callers that never set a colour hit this. I'll look the key up as Color.black when fg is null. That matches the usual default text colour, and I still need to check that the code that fills the cache stores these images under the same key. Otherwise the lookups would always miss.

The second problem is in image creation. When offscreen is true, the code calls this.component.isValid() without checking that component was ever set, so a font with no component throws. Adding a null check keeps the memory image, which is the same thing that happens for an invalid component, so there is no new path. Tests should cover drawing with a null fg and building an opaque image with no component.